The OkHttp client fields on HTTPRequestManager and DownloadManager are named `queue`, which misleads readers into expecting a request queue rather than an HTTP client. They should be named for what they hold, and every use across the app and the tests should follow.

Both managers expose a public static OkHttpClient called `queue`. HTTPRequestManager executes calls through it, DownloadManager fetches files through it, and RMApplication builds and assigns both at startup. Because these are plain public fields, not accessors, the rename breaks every reference. That covers both execute paths, the null checks and assignments in RMApplication, the comment there that names HTTPRequestManager.queue, and this settings test, which swaps the request client for one with a stub interceptor. I am renaming the fields themselves to `httpClient`. Keeping `queue` as a deprecated alias would leave two names for one mutable static that could drift apart.

This test change is mechanical. It still saves the current client, installs the stub that returns 200 with "{}", and restores the saved one in the finally block. The thing to confirm is that the save and restore now use the new field, so the stub is what the code actually reads and later tests get the real client back. Any other test or code touching either field still needs a search.